The update-check listener in the editor is tied to internal task and update types with unclear names, not to the Google Play services task API and the Play Core update manager. We want it to be a standard success listener, so that update info from the real app update manager reaches MainUpdateHandler on the main thread.

SuccessForwarder implements z5.e_2 and overrides b(Object), passing the result to its Function1 delegate. Both kind values do the same thing, and a null delegate throws through Intrinsics.checkNotNullParameter before invoke. Because the type it implements is not the Play services listener, MainActivity has to register it through the internal addSuccessListener and TaskExecutorHolder.mainThread. Those calls will not fit once the manager is typed as AppUpdateManager and its appUpdateInfo task is a real Task. I could write a separate adapter around it, but that only hides the mismatch. So I make the class implement OnSuccessListener directly and rename b to onSuccess. The switch on kind and the null check stay as they are.

The calls that depend on this also have to move. MainActivity should switch to addOnSuccessListener with TaskExecutors.MAIN_THREAD in both onCreate and onResume. Tests that used z5.h_2 and h() should use Task.getResult(). Other places that still use z5.e_2 need a look. A test should check that onSuccess forwards the result unchanged for kind 0 and kind 1, and that a null delegate throws.